In this activity and the datacard screen, the local Volley disk cache variable is named `Cache`, with a capital letter. That breaks Java naming conventions and reads like a type name, which confuses readers and linters. Rename it to follow lowerCamelCase consistently in both places, with no change in behaviour.

Right now `Dmt1` builds a `DiskBasedCache` over `getCacheDir()` with a 1024 * 1024 size and stores it in a local named `Cache`. It then hands that local to `new RequestQueue(Cache, network)` and starts the queue. An uppercase local looks like a class reference, so `Cache` can be read as Volley's `Cache` interface when it is only this instance. That is the whole problem here. The fix is to rename the local to `cache`. I don't want to inline the constructor into the `RequestQueue` call, because keeping a named variable stays closest to the existing structure.

The datacard activity's `onCreate` has the same pattern, so I'll rename it there too and keep the two screens consistent. Other activities probably copy this setup and still need a look. Only the name changes. The cache size, the network stack and the request URL all stay the same. No new test is needed beyond confirming that both activities still compile and load their data.